The dependency-binding lambdas in app.core are still written against an old container API: a DependencyScope receiver, Definition.Parameters, resolve calls and Lookup.Tag qualifiers. The project now needs these definitions to run on Koin's scope and parameter types. The factory for PowerStateChecker, like its sibling bindings, should work with Koin while still building the same objects from the same dependencies.

Right now WrapperBindingsTwentyFour's invoke casts its receiver to DependencyScope and its params to Definition.Parameters. It null-checks both, then builds a PowerStateChecker. The checker's one argument comes from resolve on BackgroundRestrictionChecker, with a null Lookup.Tag and a null NoArgFunction. Those types belong to the container we are moving away from. The sibling factories need the same treatment: RepositoryBindingsTwelve, which also resolves BackgroundRestrictionChecker for BackgroundRestrictionGuard, and the SettingsStore and AnalyticsTracker wrappers.

I'll keep the change mechanical. The receiver becomes org.koin.core.scope.Scope and the params become DefinitionParameters. resolve becomes get, and the tag cast becomes a null Qualifier. The null-check lines and the constructor call stay untouched, so nothing about construction changes. I'm not rewriting these as Kotlin DSL definitions, because the LambdaBase/TwoArgFunction shape is what the module wiring probably expects; that wiring still needs checking. A test should resolve PowerStateChecker through the Koin module and confirm it receives the BackgroundRestrictionChecker the scope provides.